In the orders screen tests, each test that needs a signed-in user repeats the same two lines. One saves a login with access token "t1" and the other saves user info with user id "u1". Both go through AccountManager and parse JSON with Gson. This duplication makes the tests harder to read, and it makes it easy for the sign-in setup to drift between tests. I want the signed-in-as-u1 setup written once and reused. The tests should behave exactly as before.

Right now theUsersPaidOrderIsListedAndTheOrderNotesOpen and scrollingToTheEndAddsNoOrderTwice both start with the same two AccountManager calls. saveLogin gets a TokenModel built from {"access_token":"t1"}, and saveUserInfo gets a TalvavanUserInFo built from {"user_id":"u1"}. Each call passes app and the raw string "{}". The tests then seed service with orders owned by "u1", and in the first test also by "u2". So the user id must stay "u1" to match the order owners. The first test's point is that the other user's order is left out.

I'm adding a small package-private instance method next to the existing open() and order() helpers. I'm naming it for what it does, signing in as u1, and not as a generic login(userId). A parameter would invite mismatches, because the access token "t1" is hardcoded too, and right now every caller wants the same identity. If a future test needs another user, it can be generalised then. The method has to be an instance method and not static like order(), because it uses the app field. Putting the setup in a @Before method isn't an option either: it would force a login onto any test in this class that needs to run signed out, and I haven't confirmed that no such test exists. A per-test call keeps that choice explicit.

Nothing else has to change. The helper calls AccountManager in the same order and with the same arguments, so each test's behaviour is unchanged. Both tests should still pass as they are, and that is the check that this is purely a refactor.